When the pending speaker's key has no entry in the channel's speaker map, the touch handler dereferences a null record and throws; an existing comment says this is "swallowed below". The missing record should instead just leave both comparison flags false, so the touch is handled normally.

In the touch handler, when pendingState has a non-empty key, the code looks up that key in FloatWindow.channelManager.channelSpeakers, casts the result to Record, and reads record.flags. It compares that value with userAccount.flags to set speakerOrSelfHigher and speakerLower. If the lookup returns null, reading flags throws. The comment says the exception is swallowed further down, which probably means the rest of the handling for that event, including the press/release logic, is skipped. The intent is that a missing record means neither flag is set.

So I'm wrapping the comparison in a null check on record. Both booleans keep their false defaults, and execution reaches the action handling below. That is cleaner than relying on the catch. I'm updating the comment to match. A test should cover three cases with a key absent from channelSpeakers: no exception, both flags false, and the hold/toggle action still processed. It should also keep covering equal flags and speaker 2 versus user 3.